The city app needs to support Salzburg as a new application, but the list of application IDs has no entry for it. Add Salzburg as a valid application ID without changing the stored ID of any existing city application.

CITYAPP_APPLICATION_IDS currently lists TEST through GSTEIG, then INVALID as the last constant. The comment above it says IDs are stored as ordinals, so new constants may go only before INVALID or at the end, and any reordering changes every stored ID. Salzburg has no constant yet, so nothing can refer to it.

Of the two places the comment allows, I'm adding SALZBURG after INVALID. Putting it before INVALID would shift INVALID's ordinal. Any stored value that meant INVALID would then read back as Salzburg, and anything comparing against INVALID by ordinal would break. Appending leaves every existing ordinal, INVALID included, unchanged. The cost is that INVALID is no longer the last constant. Any code that treats INVALID as an upper bound, or loops over values() assuming INVALID ends the list, probably needs a check. A test should confirm that every existing ordinal is unchanged and that SALZBURG's ordinal is one greater than INVALID's.